The session manager no longer builds against the rest of the app. Its reactive code uses unclear type and operator names, such as `c1.d.v`, `.F(...)` and `.x/.o/.p/.t`, and it calls accessors on the facade, caches, preferences, analytics, tracker and splash screen that have since been renamed or reshaped. The neighbouring startup, preferences and notification code has already moved to the standard RxJava types and the current accessors. This class needs to follow. Basket loading, logout, saving the customer and wish-list fetching must behave as they do today, so sign-in and sign-out keep working.

Today the class loads the basket for the stored customer id and routes both success and failure to the callback. It registers the resulting disposable under a tag. Logout clears the country, menu, inbox and content-asset caches and resets the spring promo and cached headers. It blanks the stored email and password, resets the step-challenge values, resets the notification endpoint and clears the customer. It then resets analytics identity and the tracker, restarts the splash screen, clears the facade holder and finally clears the customer cache off the main thread. The wish-list methods either use the customer's first list or create a new one. None of this can stay as written. The reactive types and operators are written with unclear names like `c1.d.v`, `c1.d.z` and single-letter methods. The collaborators' entry points (`EvtelorFacadeHolder.Companion.get`, `AppCache.accessor`, `.instance` singletons, `SecurePrefs.getInstance`) no longer match what the other files now use.

The cleanest route is to mirror what the startup repo, the preferences class and the notification manager already do. Rx types become `io.reactivex.Single`, `SingleSource` and `Disposable`, and schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Reading the customer-cache chain, the four calls are probably subscribeOn io, observeOn main, swallow errors, subscribe. The startup repo's cache writer uses the same `onErrorComplete` then subscribe shape, which supports that reading. I keep fully qualified names inline instead of reorganising imports, so the change stays narrow and easy to review.

For the collaborators I follow the names the other files confirm. `facadeFor(context)` replaces the facade getter, as in the notification manager. `SecurePrefs.getOrCreate` with `saveEmail`/`savePassword` replaces the old setters, as in the preferences class. `Analytics.createInstance` replaces `getInstance`. The rest follow the same pattern, but I still need to check them against their declarations: the `Companion` access on `AppCache`, `INSTANCE` on `InboxCache` and `ContentAssetCache`, `SpringPromo.writeCachedValue`, `AldabexTracker.clearAccountUid`, `SplashActivity.startNewTaskLaunch`, and the wish-list facade methods `createWishList`, `getAllWishLists` and `getWishList`. The basket call becomes `getFirstBasketOrCreate`. That name suggests it may create a basket where the old call only fetched, so I should confirm the behaviour matches what the callback expects.

One behavioural detail: logout blanks credentials with empty strings instead of null. The preferences `clearCustomer` already saves an empty password, and `hasStoredCredentials` checks `isNullOrEmpty` on both values. So an empty string still reads as "no credentials", and a relaunch after logout still routes to the signed-out path. The wish-list flow keeps its branch exactly: it uses the first list's id when `data` is non-null and non-empty, and otherwise creates one. Typing `fetchFirstProduct` as `SingleSource<CustomerProductList>` lets it plug into `flatMap` without a raw type. The order of steps in logout is unchanged, including clearing the facade holder before the cache clear runs.

Other call sites probably reference the same renamed accessors, and the facade, cache and prefs classes must actually expose the names used here. Those need a pass, but they are outside this class.

Tests should pin down four things. After logout, stored credentials read as absent and `hasStoredCredentials` returns false. The customer-cache clear swallows an error instead of crashing. `fetchProductListForCustomer` requests the first list's id when lists exist and creates a new list when `data` is null or empty. The basket callback receives both the success and the error paths.